The confirmed-jobs list and the applied-jobs list break when a job's category has no image and the server sends an empty category_image string. Such jobs should still list, with their text shown and no crash, because a missing picture must not hide a booking.

ConfirmJob_Adapter passes getCategory_image() straight to Picasso.with(context).load(...). Picasso throws on an empty path, so a row whose category_image is "" makes binding fail. AppliedJob_Adapter has the same problem, even though it sets an error image. An error drawable does not help here, because the throw happens at load time, before any request exists. So the fix belongs before the call. I treat null, empty and whitespace-only strings alike, and pass null for all of them. Picasso accepts a null path: it loads nothing and clears the target, which also stops a recycled row from showing the previous job's picture. I don't swap in a default resource in the confirm list, since it has no placeholder today. In the applied list, with a null path the error drawable probably does not appear; that needs a check.

Both adapters need the same guard. A test should feed each fragment a response containing "category_image":"" and check that the row still binds and shows its text: the booking id 202 in the applied list and the user name in the confirm list.